The woven Omeqww22Activity builds its onCreate join point through a project-local JoinPointFactory in the unnamed package. Every other woven activity is moving to the AspectJ runtime's own factory. That leaves this class out of step: it depends on a helper the rest no longer use. It should construct its static part and per-call join point with the standard AspectJ runtime, the same way as its sibling activities. Dispatch behaviour must stay as it is today.

Today Omeqww22Activity imports unnamed.JoinPointFactory. In ajc$preClinit it builds one with the source file name and the class. It calls makeStaticPart with "method-execution", a method signature for onCreate and line 15. In onCreate it calls the static makeJoinPoint with this, this and the Bundle. The resulting JoinPoint goes at index 2 of the closure array, which is wrapped in an Omeqww22Activity$AjcClosure1 that is handed to AspectDispatcher.getInstance().dispatch. The sibling activities are moving to org.aspectj.runtime.reflect.Factory. If this class stays on the local factory, the project keeps a second join-point builder alive for one file.

The fix is a one-for-one swap. I import Factory and construct it with the same two arguments. I call makeSJP where makeStaticPart was, and makeJP where makeJoinPoint was. The makeMethodSig call, the declaring type string naming the lffguxb49 package, and the line number 15 all stay as they are. I could instead keep the local factory and have it delegate to the runtime. That still leaves a type in unnamed that nobody needs, and the other activities are taking the direct route.

The closure order must not change, because AjcClosure1.run reads the array by position. The linkClosureAndJoinPoint flag 69648 and the dispatcher call stay untouched. I also need to check whether anything else still imports JoinPointFactory before it can go away. A test should check that ajc$tjp_0 is non-null once the class is loaded. Its kind should be method-execution, and it should carry the onCreate signature with the Bundle parameter. The JoinPoint passed to dispatch should report this activity as both this and target, with the Bundle as its only argument.